Pulling to refresh the notice list resets the page counter before the request returns. If that request fails, the old notices stay on screen but the next load-more asks for the wrong page. The counter should only go back to the first page when a refresh actually succeeds.

Right now `refreshNotices` sets `pageIndex = 1` and then calls `fetchWorkbenchStats(pageIndex, …)`. `onFinish` only stops the refresh animation. `onSuccess` does the real reset: it notifies removal of `notices.size` items and then replaces the list. So on any failure the counter is already at 1, while `notices` still holds every page loaded before. A later load-more probably builds its page from `pageIndex`, so it would fetch page 2 again and add rows that are already in the list.

I'll pass the literal 1 to the request and move `pageIndex = 1` into `onSuccess`, next to the clear. That way the counter and the list contents always change together. The other option is to save the old value and restore it in an error callback. That needs extra state and more paths to get right, so committing on success is simpler. The other refresh methods (`ReceivedOrderVM`, `DisposeOrderVM`, `ReceiveOrderVM`, `CompleteOrderVM`, `NotDispatchOrderFragment`, `OrderRewardsActivity`) have the same shape and get the same treatment.

A test should cover two cases. First, load a few pages, force a refresh to fail, and check that the next load-more requests the page after the last one loaded. Second, after a successful refresh, check that load-more asks for page 2.